Theme data on FileOpener is spread across several objects. The theme list reads the dark and light lists through `themes`, and the theme-apply action reads `settings` to reach the activity and preferences. That makes it hard to know which object is the source of truth. Theme list rendering and theme switching should all use one provider that owns the theme lists and the activity context, and the screens should behave the same as before.

Right now the lambda gets the list to show in three places. The dark branch iterates `fileOpener.themes.darkThemes` and casts each item to ThemeOption. The light branch iterates `fileOpener.themes.lightThemes` and casts each item to LightThemeOption. The combined section picks one of the two from a local ThemeRegistry, using `FileOpener.isDarkTheme(composer)`. In another spot, DeferredAction reaches `fileOpener.settings` to get the activity for SharedPreferences. FileOpener is moving to a single `windowProvider` field that carries `darkThemes`, `lightThemes` and `activity`. So every read here should go through that field, and the local variable's type changes from ThemeRegistry to WindowProvider.

I'm keeping the edits to field access only. The casts to ImmutableList, ThemeOption and LightThemeOption stay as they are. That means WindowProvider has to expose the same element types in those lists, or iteration will throw ClassCastException at runtime rather than fail at compile time. I still need to check that it does.

Other readers of `themes` or `settings` on FileOpener probably need the same redirect. I should search for them before dropping the old fields.

A test should render both modes and check that the dark and light lists come out in the same order as before. It should also check that picking a theme still writes to the activity's preferences.